The shared helper classes, among them LoadingTransformer, DensityUtil, DebounceGuard and TtsManager, sit in a package called `b` under the app package. That name says nothing about what the classes do, so they are hard to find. They should live in a package whose name makes clear they are general utilities. Every caller should keep compiling.

This presenter takes LoadingTransformer from `com.valritra.mr_app.app.b`. So do the login, splash, web main, release, new-release and delivery-address presenters. Various activities and fragments take DensityUtil, DebounceGuard and TtsManager from the same package. The single-letter name is the whole problem. It hides what the classes are, and anyone new to the codebase has to guess where common helpers live. I am moving every class in that package, and its unit test, to `com.valritra.mr_app.app.utils`, which states plainly what they are.

I am keeping each class name and its contents as they are and changing only the package. That keeps the move mechanical and easy to review. Splitting the helpers into several themed packages would be a wider change with little gain. Every import that names the old package has to follow, including ones in files I have not opened. This file needs only its one LoadingTransformer import changed. There is nothing new to test. A clean compile with no remaining references to `app.b`, plus the moved test passing in its new package, is enough.